Many places in the codebase declare a local `Random random = AppUtils.random;` that is never read. This happens in cast session callbacks, in the file-picker result handling, and in the catch blocks of many background tasks. The declarations do nothing, trigger unused-variable warnings, and make empty error handlers look as if they are doing work. I want these dead locals removed everywhere, along with any `java.util.Random` or `AppUtils` imports that are no longer needed. Behaviour must stay exactly the same: same return values, same session handling, same cleanup.

In this listener, most of the `SessionManagerListener<CastSession>` callbacks contain `Random random = AppUtils.random;`. This includes `onSessionEnded`-style teardown, `onSessionEnding`, `onSessionResumeFailed`, `onSessionResuming`, `onSessionStartFailed`, `onSessionStarting`, `onSessionSuspended` and the resumed/started handlers. The file-picker result branch also assigns it before querying the content resolver. None of these locals is ever read. They only copy a shared field into a local. The same pattern appears in the catch blocks of the background tasks (`MovieInfoTask`, `EpgLoadTask`, `ChannelListTask`, `SearchTask` and others) and in `MediaFileHelper` and `EpisodeAdapter`.

I'll delete each declaration outright rather than replacing it with anything. Since the local is never read, deleting it is the least invasive fix. Touching `AppUtils.random` itself would be a separate question and isn't needed here. Once the locals are gone, `java.util.Random` is unused in each file, so that import goes. `app.text.AppUtils` is a per-file call. Here it was referenced only by these lines, so it goes too. In files like `CatchUpEpgTask`, `MovieInfoTask` and `EpgLoadTask` I'll keep the import unless I confirm it's otherwise unused. The compiler will flag any import I drop wrongly.

I need to preserve a few things. Some catch blocks become completely empty, for example in `EpgLoadTask`, `SearchTask` and `EpisodeAdapter`. That is legal and keeps the swallow-and-fall-through behaviour, with `result` still returned afterwards in the two tasks. Catch blocks that return "0" keep doing so. The unused `CastSession castSessions = session;` locals are outside this cleanup and I'll leave them alone. The `isFinishing()` early returns and the `castSession` assignments stay exactly as they are. If reading `AppUtils.random` triggered class initialisation somewhere for the first time, that side effect disappears. This is probably harmless, but it is worth a quick check that nothing relies on it.

There's no new logic to test. A clean compile with no unused-import errors is the main check. After that, the existing behaviour is what matters: a task that throws still returns "0" (or its default result), and the cast callbacks still set or clear `exoPlayerActivity.castSession` as before.